The GAM rewarded path still types and casts its adapter config as the old generic rewarded config type. The shared AdMob/GAM rewarded config type should be used instead, so that the GAM wrapper agrees with what the adapter manager now returns for GAM and AdMob rewarded.

Today `GamRewardedAdWrapper` declares its `adapter` field as `RewardedConfig5`. `loadAdapter()` casts the result of `AdapterManager.getInstance().getAdapter(AdSdk.GAM, AdFormat.REWARDED)` to that type, and it runs again on every reset. The GAM rewarded adapter and the AdMob `RewardedAdHandler` are moving their casts to `AdMobGamRewardedConfig`. If this wrapper keeps the old cast, it is probably out of step with what the manager registers for GAM rewarded. The cast would then throw a ClassCastException at load or reset.

The fix is to change the field type and the cast in `loadAdapter()` to `AdMobGamRewardedConfig`. A safe cast with a fallback would hide a wrong registration, so I keep the hard cast, as the sibling adapters do. The code that reads `adapter` elsewhere in this class needs a look, to confirm that every member it uses exists on the new type. A test should check that after a reset, `loadAdapter()` gets an `AdMobGamRewardedConfig` from the manager for GAM rewarded without throwing.